When I open a playlist from the Playlists tab and then press back, the main screen with its tabbed pager is torn down and built again, so the tabs come back as fresh pages instead of as I left them. Returning from a playlist should bring back the same main screen and tabs.

Right now Playlists calls replace on R.id.homefrag to show playlistSongs. That removes whatever sits in the container, probably Main_screen, and destroys its view. Going back then re-inflates Middle_fragment's ViewPager. The FragmentStatePagerAdapter was picked for exactly that case, so it would create new page fragments for the new pager. I would rather not rebuild the main screen at all. If Playlists adds playlistSongs on top of the container, still under the "playlist" back-stack entry, Main_screen and its pager stay alive underneath. Popping the back stack then just removes the playlist.

With the pager no longer rebuilt on return, the state adapter's reason is gone. A FragmentPagerAdapter suits a small, fixed set of tabs and keeps the page fragments in the activity's fragment manager rather than destroying them. Those pages still find R.id.homefrag through getFragmentManager(). There are risks. Because playlistSongs now sits over Main_screen, its layout probably needs an opaque background and must consume touches, or taps fall through to the tabs; that still needs a look. FragmentPagerAdapter also looks up existing pages by a tag built from the pager's id, so the id in fragment_middle must stay stable. A test should open a playlist, press back, and check that the tabs keep their state. It should also rotate the screen afterwards and check that the pages are restored.